A WiFly module that answers "ver" with a reply holding only the lowercase "wifly" (for example "wifly ver 4.41") breaks the version refresh. The reply is accepted as a match, but reading the version out of it then fails, and the action aborts instead of showing the version. The same weakness exists for the RSSI and MAC replies. Status and data notifications to listeners can also fail if the listener set changes while they are being sent. The waiting handshake between caller threads and the network thread should be reliably visible to both sides.

The version, RSSI and MAC readers in WiFlyConnection all work the same way. They call sendAndAwait or awaitResponse with a marker such as "WiFly", "RSSI=" or "Mac Addr=". If a chunk comes back, they take indexOf of that exact marker and call substring from there. The comment in the version reader claims indexOf cannot be -1 because the chunk was accepted only after matching "WiFly" or its lowercase form. That reasoning is wrong. If the match also accepts the lowercase form, a reply such as "wifly ver 4.41" passes the wait, the case-sensitive indexOf returns -1, and substring(-1) throws. The refresh then dies on a module that answered correctly.

The smallest fix keeps the matching logic as it is and makes extraction agree with it. When indexOf of the marker is negative, I look for the lowercase marker: "wifly", "rssi=" or "mac addr=". A case-insensitive search over the whole chunk would also work, but this fallback covers exactly the two forms the comment says the match accepts. It also leaves the start of the returned substring where it was for the usual replies. I apply the fallback in every place that reads one of these markers, which means the combined version/RSSI/MAC block and the separate RSSI/MAC refresh further down. A mixed-case marker the matcher might take is still not handled, so the matcher itself probably deserves a look later.

The handshake with the network thread needs fixing too. waiting (1 in writeCommand, 2 in awaitResponse) and expected are written by a caller thread and by the network thread. The network thread resets waiting to 0 when a reply arrives and overwrites expected with the received chunk, while the caller polls for the change. These are plain fields, so nothing guarantees that either thread sees the other's write promptly. A caller could miss a reply that did arrive and report a timeout instead. Making both fields volatile is enough because each one is a single value handed across threads, not a compound update. startPending on the serial side has the same pattern and is getting the same treatment.

Listener notification has a related problem. Every onStatus and onData loop iterates listeners directly through a cast to Vector. Vector's iterator is fail-fast, so a listener added or removed during the loop, by the callback itself or by the UI thread, throws ConcurrentModificationException. The onData loop already catches this and labels it "should not occur". I would rather iterate over a snapshot, new Vector<WiFlyListener>(listeners), in each of these loops: the disconnect, connect-timeout, refused, socket-error, I/O-error, generic-error, data and wait-retry branches. Copying takes the Vector's own lock, so the snapshot is consistent. A listener removed during delivery may receive one last notification, which is harmless here. Locking around the whole loop would instead risk deadlocks with UI code that calls back in.

Other files change alongside this. The net loader panel now keeps the upload's connection while a command runs, so selecting another address mid-upload does not hijack it. Both panels also fix category removal so the default index shifts down and the list shows the remaining selection. These are separate from the connection class but share its tests.

The key test is a loopback server that replies "CMD" to "$$$", "wifly ver 4.41" to "ver", a normal RSSI line to "show rssi" and a MAC line to "get mac". Running REFRESH_RSSI against it must complete with "wifly ver 4.41" appearing, not fail. The existing timeout test should still report "Action failed! Abort." and leave the connection closed.